The complaint screens, and several other fragments, still reach resources through wrapper objects like LayoutIds and ResourceIds2. They also use an old WebViewDialog location and call BaseRequest through an instance accessor. Those indirections are going away across the module, so this fragment needs to use the module's generated R class, the current WebViewDialog location, and BaseRequest directly. Behaviour must stay the same.

Right now ComplaintMainFragment inflates its layout through LayoutIds.fragment_complaint_main. Its help text click handler builds a WebViewDialog from app.ui.dialog. It passes getString(ResourceIds2.privacy_text) and BaseRequest.instance.getComplaintHelpUrl(). The sibling fragments are moving off these wrappers too. ComplaintQueryResultFragment, WalletWayBillDetailFragment and CouponListFragment now import com.ixvoro.android.southeast.core.R and call BaseRequest members directly. The wallet fragment also takes WebViewDialog from app.web. So leaving this file alone would break its build once the wrappers and the old dialog package are gone.

The fix is mechanical. I replace the LayoutIds and ResourceIds2 imports with the core R. I use R.layout.fragment_complaint_main and R.string.privacy_text, switch the dialog import to app.web.WebViewDialog, and drop .instance from the BaseRequest call. This assumes BaseRequest exposes getComplaintHelpUrl at the top level, as the other call sites now assume for their members. I should probably confirm that, and that the new WebViewDialog keeps setWebView(...).show(activity). The click should still open the same help page with the privacy title. A quick check is that the screen inflates and the help dialog opens with the same text and URL.